Several test classes each carry their own copy of a helper that taps a row, waits for the choice dialog it opens and picks an option by its label. A similar private lookup for a clickable view by its text also exists in more than one class. The copies have drifted apart. We want one shared helper that every test uses, so dialog-picking behaves the same in all of them and fixes only need to be made once.

In RegisterTest, choose clicks the row and waits until ShadowDialog.getLatestDialog() is a showing Dialog_Chose. It then walks the children of R.id.itemLayout, reads the R.id.dialog_item RadioButton in each, and clicks the one whose text matches. HandOverTest has its own choose that scans the dialog's whole decor view for a TextView with the text. SettingsAndExitTest has a find that climbs from the matching TextView to the nearest clickable ancestor. The RegisterTest version is tied to one dialog class and its layout ids, and it would crash with a NullPointerException on any child that lacks dialog_item.

I'm moving choose and find into AppTestBase as public static methods and deleting the private copies. For the shared choose I'm taking the generic decor-view search rather than the Dialog_Chose-specific one, so it works for any dialog, including one whose options (the city list) load asynchronously. For find I'm taking the settings version, which climbs to the clickable ancestor, and keeping its text.equals comparison. Climbing is safe for RegisterTest: if the RadioButton is itself clickable, find returns it as it is.

RegisterTest then no longer needs its Dialog, ViewGroup, RadioButton, Dialog_Chose or ShadowDialog imports. AppTestBase needs Dialog and ShadowDialog. The existing register flow should still pick 机构 and 长安区 and end with the same results, and HandOver and settings tests should pass unchanged.